On the timeline, the icon shown for an APK row has nothing to do with that APK. It is taken from an installed app chosen by the row's position. Depending on how many apps are installed and where the row sits, it can show an unrelated app's icon or fail outright. Each APK row should show the icon of its own archive file. When the file cannot be read as a package, it should show the generic downloaded-app icon. The timeline should also keep grouping several APKs from the same folder and day and keep opening them correctly.

In the apk case of onBindViewHolder, TimeLineDataAdapter calls getInstalledPackages(0) and indexes the result with the adapter position. That list has no relation to fileList, so the icon belongs to whatever installed package happens to sit at that index. When the position is past the end of the installed list, it probably throws. The row's file size is already read from fileList.get(position), so the file itself is right there to use.

I'll call getPackageArchiveInfo on the row file's path. For an archive, applicationInfo does not know where it came from, so I set sourceDir and publicSourceDir to that path before loadIcon. Without that, the icon lookup can't find the archive's resources. The method returns null for a file that isn't a valid package, such as a zero-byte test file or a corrupt download. In that case I fall back to setImageResource(R.drawable.ic_downloadedapp) and don't dereference null. Only the icon logic changes. The size calculation keeps using the same file.

In TimelineTest I add a second APK in Download at the same age. That pins the grouping: the row should read "2 apk file from Download". The test files aren't real archives, so I assert that the first file in row 3 shows ic_downloadedapp, checked through the shadow drawable's created-from resource id. Clicking that file must still start an ACTION_VIEW with the package-archive MIME type. With two files in the group, I don't want to depend on their order, so the path check accepts either x.apk or z.apk. The PDF row after it should stay unaffected.